Several Robolectric screen tests each carry their own copy of the same wait loop. Each copy runs the main looper, lays the window out at 1080×1920 and polls for up to 20 seconds until the screen shows what the test expects. These copies have started to drift in shape and naming. NotificationsTabTest should use one shared waiting routine, like the other tests, so that the behaviour stays consistent and fixes land in one place.

In NotificationsTabTest, after switching the view pager to the notifications page, the test spins its own loop. It runs until shows(root, "hello @alice") holds or 20 seconds pass. Each pass idles the main looper through shadowOf, measures and lays out the decor view at 1080×1920, and sleeps 20 ms. The same loop sits inline in the Pleroma and GoToSocial hub tests. It also lives as private helpers in AdminAccountPaneTest (waitFor), ChatsNextPageTest (waitFor, taking the activity) and ReplyPreviewTest (await). Those helpers differ in whether they assert inside the loop, after it, or leave that to the caller. I would rather call a static Screens.waitFor(View, BooleanSupplier) here, since the test already imports field from Screens, than paste yet another loop.

Because of that, the shadowOf and Looper imports go away. I keep the explicit assertTrue(shows(root, "hello @alice")) after the wait. The message stays clear even if the shared helper also asserts, though whether it does still needs a look in Screens. The later check that alice's last read notification id is saved must still run after the wait. The test itself should go on showing that the mention appears and is recorded as read.